The trip list screen builds its selection rows with the generic SelectionPresenter. Payment already moves to the wallet selection presenter, so the trip list should use the same wallet-backed presenter too. That keeps both screens on one selection implementation and keeps the wallet wiring consistent.

Right now TripListPresenter.inject pulls ServiceDependencies from the root component and builds a SelectionPresenter with variant 2. It then casts its view to WalletEventWrapperView and reads icons and strings from it. WalletSelectionPresenter is being moved onto presenter.BasePresenter and given a (ServiceDependencies, int) constructor. That constructor only calls super(c) and stores the variant, with no scroll state or wallet view wiring, so the trip list can switch over with the same arguments. I pick the two-argument form and not the single-argument one, because the single-argument constructor always forces variant 0 and casts the view to WalletSelectionView. That would break the trip list's WalletEventWrapperView cast.

The import changes from selection.SelectionPresenter to app.items.WalletSelectionPresenter. PaymentPresenter gets the matching swap. One thing still needs a look: does WalletSelectionPresenter's createInteractor for variant 2 really return a WalletEventWrapperView? Do icons and strings exist on the new base class? A test should build the trip list presenter and assert that the view cast succeeds, the ARROW_LEFT icon is set, and the title comes from the current strings.